The settings screen pulls data in three places that no longer line up with the rest of the app. These are the pending URIs from the main activity, the click callback type for the icon-text button, and the file count on the new-send title. The screen should compile and agree with the current shapes of those types. The title's plural count should come from the files actually selected.

The settings content reaches into MainActivity's pendingUris field directly when it renders the app host. It casts the remembered click lambda for ButtonsKt.IconTextButton to y3.a_2. It takes the title's plural count from a stored count field on NewSendUiState. All three now disagree with their surroundings. The activity should probably expose the URIs through getPendingUris(). The button's callback type is moving to functions.Function0Callback, and LabelContent is being changed to that same cast. The count should follow uiState.files.size(), so it cannot drift from the list it describes.

I am keeping each fix to a one-line adjustment at its use site and leaving the surrounding composition logic alone. I still need to confirm that the LanLambda stored in the composer slot implements Function0Callback, or else the cast fails at runtime. Other y3.a_2 implementers, such as StateAction and ContextAction, may reach this button elsewhere and need a look. A test should pin the title's count to the number of files, including zero.